Several UI tests pull the survey questions out of a ListView with the same hand-written loop. The loop walks the adapter, keeps only the SurveyItem entries and collects their question text. It is copied inline in SurveyTest and HomeRulesTest, and SurveyTest also keeps a private copy of it. Because of this, every test file has to import SurveyItem, and any change to how questions are read has to be made in several places. I'd like one shared way for all the tests to read a list's survey questions in order, so the tests stay short and consistent.

In SurveyTest the survey-page test scrolls the survey_list until its count stops changing. It then loops over the adapter, collects the question of every item that is a SurveyItem, and checks that there are 70 of them and that all 70 are distinct. The today-tab test repeats that loop on myVotes(home) and compares the result to a one-element string. A private static helper, listed(ListView), holds the same loop, but only two other tests use it. HomeRulesTest has a fourth copy for the lv_result_2 ranking list. The logic never changes between copies, so the real problem is duplication, not behaviour.

SurveyTest already has a local helper, so I could simply make the two inline loops call listed(). That would not help HomeRulesTest, which extends HomeBase. Both test classes probably inherit from AppTest, and AppTest already holds shared view helpers such as shown(). So I will add a protected static surveyQuestions(ListView) there. It walks the adapter and returns the SurveyItem questions in adapter order. I will delete the private listed() and use the new name everywhere, so there is one name rather than two that mean the same thing. Inside AppTest I will write the types fully qualified (android.widget.ListView, app.model.SurveyItem). That keeps its import list unchanged, and it lets the app.model.SurveyItem imports come out of both test files.

The behaviour has to stay exactly the same. The instanceof filter must remain, because adapters may hold headers, footers or other non-survey rows, and those must be skipped rather than cast. Order must be preserved, because the today-tab assertions compare toString() of the list to "[연락은 얼마나 자주?]". The helper reads the adapter's getCount() at the moment it is called. Callers that load pages first, with the setSelection scroll loop or later(), still do that before calling it. I will not fold any scrolling into the helper.

No new test is needed. The existing assertions already pin the behaviour: 70 distinct questions on the survey page, 31 distinct votes after paging, and the single-question strings on the today tab and the day ranking tab. They should pass unchanged. I still need to check that HomeBase really extends AppTest. I also need to check that HomeRulesTest's ArrayList and List imports are still used elsewhere once the loop is gone.